SingleSourceReverseAction and the other callback classes implement the project-local functions.Callback1 and functions.TwoArgAction interfaces. Kotlin code that expects standard function types cannot accept these classes directly. They should implement the standard Kotlin function interfaces so Kotlin callers can pass them as ordinary lambdas. Their behaviour stays as it is.

Right now SingleSourceReverseAction implements Callback1 and holds its combiner as a TwoArgAction. Its invoke reads source.d() and calls the combiner with the source value first and the callback value second. The class is otherwise the same as SingleSourceCombineAction, which puts the callback value first. The Kotlin side works in terms of kotlin.jvm.functions.Function1 and Function2, so these local interfaces force wrapping or casting wherever the objects cross over.

I'm switching the implemented interface to Function1 and the combiner field and constructor parameter to Function2. I'm leaving the invoke body alone, including the reversed argument order. The same swap has to happen in SingleSourceCombineAction, the switch handlers, the result handler, DispatchingFunction and the other Callback1 or TwoArgAction users. Every call site that builds these with a TwoArgAction combiner also needs a look. A test should pin down that the reverse action still passes the source value first and the callback value second, and that onlyIfChanged still controls writes to target.